Our banner code calls BannerViewPager through single-letter methods like U, f, W, X, T, V, e, I and H. From the call site you can't tell which one sets the loop flag, the scroll duration, the autoplay interval, the click listener or the data. That makes the banner adapters hard to read, review and change safely. BannerViewPager's API should use descriptive names, and every caller should use them, with no change to how banners behave.

This banner adapter configures its BannerViewPager with a string of opaque calls. It passes the lifecycle, enables looping, sets the adapter, and sets indicator style 0, a 1000 ms scroll duration and a 3000 ms interval. Then it installs an ItemCallback click listener that forwards to onItemClick, feeds in the banner list and builds the view. Only when itemCount is greater than 1 does it register a PageChangeListener. I'm renaming the view's methods rather than wrapping them. A wrapper layer would leave two names for every operation, and the view class is ours to change. The new names are setLifecycleRegistry, setCanLoop, setIndicatorStyle, setScrollDuration, setInterval, setOnPageClickListener, refreshData, create and registerOnPageChangeCallback. Every argument and the call order stay the same. In particular, refreshData still comes before create, and the itemCount > 1 guard still controls whether the page callback is registered.

Renaming public methods breaks every caller, so all of them have to move together. CreditStoreBannerBinder also uses the indicator and margin setters: setRevealWidth, setPageMargin, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin and setIndicatorSliderColor. Any other users of BannerViewPager probably need the same sweep, so I'll search for the old names. A test should check that a multi-item banner still loops, autoplays and reports clicks with the real position. A single-item banner should still hide the indicator and register no page listener.